Loading merchant comments is broken: the handler that receives each page of reviews cannot reach the comment screen's page counter, review list, list view or adapter. Each result should advance the page, create the adapter on first load, and append later pages instead of replacing them.

The activity keeps `page`, `reviews`, `listView` and `adapter` as instance fields, probably private. `CommentResultHandler` is a separate class, and it already calls `MerchantCommentActivity.nextPage`, `setComments`, `getComments`, `getAdapter`, `setAdapter` and `getListView`, none of which exist yet. I'll add them as static accessors that take the activity. That matches the pattern `IntegralCashHistoryActivity` and `MerchantComment2Activity` use, and it avoids widening the fields themselves. `nextPage` uses post-increment, so it returns the page before advancing. The setters return the value they assign.

On the first result the adapter is null. The handler builds one from `getComments` and attaches it to the list view. Later results go through the existing adapter's `addItems`, so a page is appended rather than overwriting the list. The handler also now calls `stopLoading`, so I need to check that the activity has that method. A test should send two non-null result messages and check three things: the page advances twice, the adapter is created only once, and the second page's reviews are appended after the first page's.